Several job test classes each keep their own private copy of the same helpers: one waits for the next started activity, another checks whether a view shows some text. The copies drift apart, and the text check in PayoutJobsTest behaves differently from the one in MainScreenJobsTest. The tests should share one version of each.

Right now AccountJobsTest has a private nextScreen and MainScreenJobsTest has a private next. Both poll shadowOf(activity).getNextStartedActivity() through waitFor until it returns an intent. MainScreenJobsTest's shows uses findViewsWithText. PayoutJobsTest's shows walks ViewGroups recursively and compares TextView text exactly, so the two checks do not match in the same way. Since every job test already extends AppTest, I'll give it one protected static nextScreen and one protected static shows and drop the private copies. For shows I'll keep the findViewsWithText version. I need to check that the Payout assertions still pass with it, because its matching rules are probably looser than exact equality.

After the move, AccountJobsTest no longer needs its static shadowOf import. MainScreenJobsTest no longer needs ArrayList, and PayoutJobsTest no longer needs ViewGroup. MainScreenJobsTest's calls to next have to become nextScreen. AppTest then needs imports for ArrayList and probably for shadowOf, Intent, Activity and View. The private AccountJobsTest version declared throws Exception. The shared one can throw InterruptedException, and callers that already declare Exception still compile. No new test is needed. The existing share, rate-us and payout tests cover the helpers once they pass unchanged.